The password reset screen's security question dropdown is exposed under the misleading name cityDropdown. The binding's doc comment also describes an unrelated contact form. Both should describe the reset form accurately so readers and tests don't get confused about which field holds what.

Today FormFieldsBinding exposes the AutoCompleteTextView as cityDropdown. ResetPasswordActivity fills it with R.array.securityQuestions and attaches a PasswordItemClickListener, so it is really the security question picker. The class comment still talks about name, first name, email and phone inputs and a city dropdown. The actual fields, though, are loginInput, secretInput, passwordInput and confirmPasswordInput. That leftover naming is the whole problem. It changes no behaviour, but it makes the reset flow harder to follow.

I'll rename the field and its constructor parameter to questionDropdown and rewrite the comment to describe the reset form. I'm not adding an alias. The binding is the only source of the name, and the comment notes that the four inputs share a type and are told apart only by constructor argument order, so clear names matter here. Every caller has to move with it: the activity's adapter and listener setup, and ResetPasswordActivityTest, which fetches the adapter and fires onItemClick at position 1. The test should still pick a question through the renamed dropdown before filling in the answer and passwords. Other references to cityDropdown in the project probably exist and still need a search.